When someone logs in with the password of a deleted account, the login answer comes back flagged for restore and carries a restore ticket, but the app treats it as an ordinary login with no session. The user should instead be taken to the account-restore flow, with that ticket passed along.

Right now requestPasswordLogin just returns whatever login gives back. For a deleted account, the response has accountRestore set and a signupTicket but no session, so callers carry on as if the login succeeded. The restore case already has an exception, AccountRestoreRequiredException, so I want to raise it here. To do that it needs a way to carry the ticket. I'll give it an optional handoff field that defaults to null, so the places that already build it with three arguments keep working. Throwing keeps the missing session from leaking further up the stack. The other option, having every caller check the flag, would spread that check around. The call answers with OK, so the exception gets HttpStatusCode.OK and "ACCOUNT_RESTORE_REQUIRED" as both its message and its code.

In LoginViewModel, handleBlockedError should also catch this exception. When handoff is present, it clears loading and stores the ticket in the profile state so the login screen can open the restore route. If the exception has no handoff, it falls through and returns false. The profile state probably needs a new handoff field, and the screen needs to act on it; both still need a look. Tests should pin down three things. When accountRestore is true, the exception is thrown with handoff equal to signupTicket. When the flag is false, the response passes through unchanged. The view model puts the handoff into its state.